The static methods in UmengProxy, and the matching methods on UmengApi, have names that do not fit what the game reports. Level start, finish and failure go through onTagAdd, onTagRemove and onTagClear. Item purchases and uses go through recordValue and recordValueWithKey. Coin and item rewards go through setLatency and recordValueWithDetails. Player sign-in goes through setCategory, and player level through setSessionTimeout. The Chinese doc comments describe tags, values and timeouts too. I want this API named for the game-analytics actions it forwards (startLevel, finishLevel, failLevel, buy, use, bonus, onProfileSignIn, setPlayerLevel), so that callers and plugin authors can tell what each entry point does.

Every static method in UmengProxy follows the same pattern. It fetches the plugin with ConfigPlugins.INSTANCE.getPlugin(UMENG_KEY), returns quietly if the plugin is null, and otherwise hands its arguments unchanged to the same-named method on UmengApi. The forwarding itself is correct. What misleads is the names. A tuple of item, number and price is called key, count and value. A coin amount and its source are called value and type. A user id is called a category, and a player level is called a session timeout in seconds. The comments repeat the same wrong meanings, so anyone reading the proxy or writing a plugin would get the semantics wrong.

I will rename the proxy methods, their parameters and their doc comments together with the UmengApi interface, so the two stay one-to-one. For the two reward calls I am choosing overloads of bonus over separate names such as bonusCoin and bonusItem. The signatures (float, int) and (String, int, float, int) differ in arity and types, so overload resolution is unambiguous for Java callers. The overloads probably also mirror the shape of the Umeng game SDK the plugin wraps. One thing still needs a look. If any caller finds these methods by name alone, for example through reflection or a name-only JNI lookup, two methods named bonus could confuse it. A lookup that includes the signature is fine.

Behaviour stays as it is. The null-plugin early return remains. The arguments are passed in the same order with the same types. The existing notes, that coin and source are passed without a range check and that the level is not rejected when it is zero or negative, keep their meaning under the new names. Validation is outside this renaming, and I am not changing it here. The comment explaining that buy and use take identical parameters and differ only in the plugin method they reach still applies, so it stays, reworded.

Because UmengApi changes, every class that implements it has to change too, most likely the Umeng plugin itself, and that still needs checking. The same goes for every caller of the old proxy names, including any native or script-side bridge that calls these static methods by name. Those callers will break at link time or run time rather than at compile time. The same effort is under way for the other bridges: the camera, record, album, push, video and parent-centre interfaces and PlatformSystem all get names that match what they do. I will keep these names consistent in style with those.

A test should register a recording fake UmengApi under UMENG_KEY and call each proxy method. It should check that the matching interface method receives the same arguments in the same order. For bonus, it should check that the coin form and the item form each reach their own overload. It should also pin down the case where no plugin is registered: every proxy method returns without throwing.